The analytics event classes build their parameter bundles through a patchwork of in-house helpers that live in different packages, such as `helpers.Content` and `app.util.Content`. I want every event, and the shared `DEFAULTS` bundle, to use the same standard AndroidX bundle builder. The parameter keys and values sent must stay exactly as they are.

Right now the static block in `AnalyticsDefaults` builds `DEFAULTS` with `Content.stringBundle("affiliation", "Example Fuels")`. It then adds a "country" entry, which is "SE" lower-cased with `Locale.ROOT` so the device locale cannot change it. The trouble is the dependency on `helpers.Content`. Sibling events reach for a different `Content` in `app.util`, or for `Preconditions` in `runtime` or `app.common`. That leaves several near-duplicate utilities doing the same job. I'll switch to AndroidX `BundleKt.bundleOf` with `kotlin.Pair`, and to `Intrinsics.areEqual` for equality. Those are standard library pieces instead of scattered local ones.

The one edge case here is that I keep writing to the bundle after it is created. `bundleOf` returns a plain mutable `Bundle`, so the later `putString` for "country" still works. The locale handling stays as it is. The same swap is needed in `Click`, `LoginEvent`, the tutorial step events and `OnboardFinishEvent`. `OnboardFinishEvent` currently fills a bundle in statements ahead of its `super(...)` call, and it can pass an inline `bundleOf` with both pairs instead. A test should check that `DEFAULTS` holds affiliation "Example Fuels" and country "se", and that each event's bundle keeps its current key and value.